If the output folder given to the update or touch command is the jar's own folder, the result file has the same path as the input jar, which gets clobbered. That case should be refused with exit code 3, the same as a missing output folder, and the jar must be left intact.

Both the update path and the touch path build resultFile as new File(outFolder, jarFile.getName()). The existing comment says DoUpdateJar truncates the result before it opens the input. So when the output folder is the jar's folder, the jar is destroyed before anything is read. Nothing enforces that rule now. Only a missing output folder is caught, and that refusal yields exit code 3. I'll add a guard right after resultFile is built in both places. It compares getCanonicalFile() of the result and of the jar, so that relative paths, "." segments or symlinks pointing at the same file are still caught. It throws an Exception, which I expect, but still need to check, lands in the same handler that returns 3. Comparing only the folders would also work, but comparing the actual files states the real danger directly.

Tests should cover both commands. For update, run with -output set to the jar's folder and assert a return of 3, then reopen the jar and check that com/a/A.class still reads "old A". For touch, assert 3 and check that the entry's timestamp is still OLD, which shows nothing was rewritten.